Some view binding classes still depend on the unclearly named helpers Ie1 and Je1 for the binding interface and for child view lookup. They should use the standard androidx.viewbinding ViewBinding and ViewBindings instead, so that every binding follows one readable convention and the names mean something.

Right now ViewHolderSettlementHistoryAmountBinding implements Ie1. Its bind method finds amountTextView through Je1.a(id, rootView), casts the result to TextView, and breaks out of the missingId block when that result is null. Nothing in the names says what Ie1 and Je1 are. Other bindings, such as ViewHolderOrderOpenBinding and the currency details bindings, use the same pattern, sometimes through unnamed.ViewBinding and ViewBindings.a instead. I will switch them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second, so I need to swap the arguments at every call, not just rename the method.

The control flow stays the same. id is still set before each lookup, a null result still breaks to missingId, and the cast types do not change. Before removing the old helpers I should check that nothing else still imports them. A test should confirm that bind returns amountText for a complete layout and still throws, naming amountTextView, when that view is missing.